On the main screen, the progress update that follows this event never runs. The loading flag gets set, but the delayed progress change never happens. The main-screen card also cannot build this handler, because it passes its remembered flag as the runtime's state type. Both paths should work.

Right now, option 0 of EventHandler checks loadingState. If the flag is false, it sets it to true and launches a coroutine whose only body is constructing DelayedProgressUpdate(progressValue). The constructor call produces an object, and nothing ever calls it. So progressValue never moves, and the flag probably stays true, which means every later event is ignored too. The fix is to call update() on the new instance inside the launch. Only that call actually suspends and changes progressValue.

The second problem is at the call site. The compiled main-screen card passes its remembered flag typed as n0.d1_2, not as MutableState<Boolean>. I could change the primary constructor's type, but every other caller relies on it. I'll add a secondary constructor that casts to MutableState<Boolean> and delegates, with the unchecked-cast warning suppressed. The cast is assumed to hold, and I still need to confirm that n0.d1_2 really is a MutableState. A test should check that one event moves progressValue after the delay, and that a second event sent while the first is pending does not start another update.